The playback session cannot be built as it stands: when it chooses between alternate, primary and default media, and when it builds the final playback URL, it asks the application object for a URL manager that the application does not provide. It also treats the application's shared instance as if it could never be null. Playback should once again pick media according to the URL templates the app has stored, and build the playback URL, using a single app-wide URL builder shared by all sessions.

In the media selection block, PlaybackSession checks whether the URL manager has a value for a media class, via `AudioFocusHelper.hasValue(urlManager.lookup(Pair(mediaClass, "")))`. It does this first for the alternate media (only when `MediaFeatures.isAlternateMediaEnabled()` is on and `MediaChecks.isPlayable` passes), then for the primary media, then for the default media if its class and aspect ratio are non-empty. Later it uses the same manager, together with `getPlayerSize()`, to build the URL. All four places call `AppManager.instance.urlManager()`. That fails for two reasons: `instance` is nullable, and AppManager has no `urlManager()` to call.

I am giving AppManager a `urlManager()` that returns the dependency graph's `MediaUrlBuilder`. AppComponent creates that builder once through a `DoubleCheck` provider, from the "url_templates" shared preferences, the app info and the EPG repository. Every session and every call therefore gets the same builder, and none of them builds its own from preferences. At the call sites I only add `!!` on `instance`. That is acceptable because a session should only run after the Application has been created, so I expect `instance` to be set by then. If it is not, the code now fails with a null-pointer exception, not a quiet fallback, and I want that failure to be loud.

The selection order, the empty second key in the lookup pair and the size handling all stay as they are. A test should check three things. First, alternate media wins only when the feature is on, the media is playable and its class has a template. Second, selection otherwise falls back to primary and then to default. Third, repeated calls to `urlManager()` return one and the same builder.